The coroutine that sends the track list back to the top (case 3 of LoadCoroutine) is written against opaque types: it casts its argument to s.v_2, reaches into fields like d, f and i, and pokes at raw MutableIntState holders and a hand-launched h0.k3_2 job. Nobody can tell what it does without reverse-reading internals, and it breaks as soon as those internals move. It should say plainly that it scrolls the lazy list to the first item when the list is not already there, using the list state's public API.

Right now, case 3 casts L$0 to s.v_2 and reads listState.d as an h1.a_2 holding two MutableIntState values. It calls listState.j(0, false) only when either of them is non-zero. Before that, if listState.i.c() returns true, it launches an h0.k3_2 job on the scope held in ((s.o_2) listState.f.getValue()).g and does not await it. Read together, this is probably how LazyListState.requestScrollToItem works on the inside. The two ints look like the first visible index and its scroll offset. The i.c() check plus the launched job looks like stopping a scroll that is still running. j(0, false) looks like the snap that takes effect on the next layout.

I'd rather not copy that logic out with friendlier field names. I'll type the argument as androidx.compose.foundation.lazy.LazyListState and call the public API. The guard becomes a check on getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and the action is requestScrollToItem(0, 0). The rule stays the same: if both values are 0 nothing happens, and if either is non-zero the list goes back to the top. The comment notes that a scroll in progress is stopped first, which requestScrollToItem handles. The create() branch for case 3 has to cast to LazyListState as well, or the two cases won't agree on the type. Wherever this coroutine is built probably already passes the real list state, but I need to check that. The checkNotNullParameter call stays.

A test should cover three cases. A state at index 0 with offset 0 should produce no scroll request. A state with a non-zero index, or with a zero index but a non-zero offset, should end up at item 0 with offset 0 after the next layout pass. A fling that is running when this fires should stop and not carry the list away from the top.